Several shared static fields used by the story display, map rendering and loading screen have names that say something other than what they do. The flag that asks the canvas to repaint the whole screen next frame is called "initialized". The flag that marks the tinted colour overlay as active is called "loadingDone". The per-character typing tick is called "enabled". The loading-animation counter is called "fadeStep". The index of the loaded effect is called "resumeState". This makes the story and effect code hard to read and easy to break. The fields should be renamed to match their real roles, with no change in behaviour.

Right now the story code in this file controls redraws and overlays through statics whose names hide what they mean. When setStoryText loads a script and advanceStory moves to the next line, both set GameCanvas.initialized to true. GameCanvas reads that flag as "repaint the whole screen next frame": its own comment says so, and the paint path clears it once it has consumed it. Code that says "initialized = true" looks like a one-time setup step, not a repeated request, and that is misleading.

ImageCache.loadingDone has the same problem. In the script handler, the value-0 and value-1 commands call setColorLayer and then set loadingDone to true. The reset command sets it back to false. MapCanvas checks it before tiling drawColorLayer across the view. So the flag means "colour overlay is active" and has nothing to do with loading. drawStory also checks it to decide whether to redraw the head icon and whether every character must be repainted rather than only the newest one. Read as "loading done", those conditions make no sense. Read as "overlay on", they do: a tinted layer covers the text, so the text has to be drawn in full each time.

ImageCache.enabled is set by MapCanvas about every 50 ms. drawStory consumes it by advancing charIndex and clearing the flag. It is the typewriter tick, so I'll call it charTick. MapCanvas.resumeState is written by the effect command with the effect index, and resetLevel checks it against -1 to skip clearImages and reloads. It means "an effect's frames are already loaded", so loadedEffect fits. GameCanvas.fadeStep only drives the dots on the loading text, and it sits next to an unrelated ImageCache.fadeStep. Renaming it to loadingFrame removes the clash.

I considered two other approaches. One was adding comments beside the existing names. The other was wrapping the flags in setter methods such as a requestFullRedraw(). Comments leave each call site still reading as the wrong thing. Accessors would touch more code and add behaviour-shaped surface to what should be a pure rename. A plain rename keeps them as public static fields, so every read and write stays the same operation.

Each rename has to be applied in every file that uses the field. That means the declarations in GameCanvas, ImageCache and MapCanvas, the paint and run loops there, and the uses in this file. For each field I should search the whole project for the old name before calling the job done. A missed reference will fail to compile, which is the helpful outcome. The real risk is ImageCache.fadeStep, which must keep its name while GameCanvas.fadeStep changes. The same care applies to Main.gameCanvas.fadeStep in startGame, which must move to loadingFrame. Mixing these up would break the fade or the loading dots without any compiler error if the types happen to match. Initial values also stay as they are: false for the flags and -1 for loadedEffect.

For testing, nothing should change in behaviour. A story line should still type out one character per tick and fully repaint when advancing. The tint commands should still overlay the map and force full story text redraws, and the reset command should clear that overlay. The loading screen should still cycle its dots. An effect should still keep its frames across resetLevel, and the index should still return to -1 after that.